Several screens, including the other-user recipe list in `UserRecipeFragment`, open recipe detail by calling `RecipesPagerActivity` directly. That ties these screens to the assisted-food module. Recipe detail should instead open through the shared router, so callers don't depend on that activity class. The recipe data they already hold should still be handed over.

`UserRecipeFragment` handles an item click by looking up the selected `RecipeInfor` with `Util.getItem`. If the item is non-null, it logs the "myspace" statistics event and then calls `RecipesPagerActivity.startWithRecipeInfo(context, id, recipe)`. That import is the only reason this fragment references the `biz.assistedfood` package. `PraisedCoupActivity`, `DiscoverySameAgeFragment`, `MessageFragment` and `UserHotInfoPagerAdapter` also call `RecipesPagerActivity` directly, though `MessageFragment` and `UserHotInfoPagerAdapter` use `start` and `startWithComment` rather than `startWithRecipeInfo`.

I'm routing all of them through `RouterUtil` in `com.garritro.lib.router`. It already serves as the navigation entry point (`openCoupDetailSimple` is used elsewhere), and it removes the compile-time dependency. For this fragment I need a router entry that still carries the `RecipeInfor` object along with the id, not just the id. That way the detail screen can render from the data it already has. The router variants I'm adding, `openRecipeDetail`, `openRecipeDetailWithData` and `openRecipeDetailWithComment`, take no context argument. So they probably start the activity from an application or top-activity context, and that needs a check. The null guard and the statistics call stay as they are. A test should pin down two things. First, clicking a recipe opens the detail screen with the same id and prefilled data. Second, a null item does nothing.